The Nether Fuels creative tab lists only four fuels: nether coal, soul sand powder, nether fuel and warped powder. The crimson powder item is missing, so creative players cannot pick it from the tab. It should appear in the tab as the fifth entry, after warped powder.

Right now the tab-building lambda in NetherFuelsModTabs accepts the items in a fixed order: nether coal, soul sand powder, nether fuel, then warped powder. The crimson powder item is registered as NetherFuelsModItems.CRIMSONPOWDER, but the tab never accepts it, so it is left out of the listing. The fix is to accept it at the end of that same sequence. Putting it last keeps the existing order, so anything that depends on the positions of the first four entries still works. Building the list dynamically from all registered items would be broader than needed and could change the order.

The existing test, tabListsFourFuels, asserts the exact string from Main.open for "nether_fuels:nether_fuels". That string covers the group name, the netherrack icon and the ordered item ids, so it fails as soon as the tab contents change. I'll rename the test to tabListsFiveFuels and append nether_fuels:crimsonpowder to the expected items. The id is written without an underscore, matching the CRIMSONPOWDER constant, and probably comes from how that item is registered, which is worth confirming. The test should fix both that the new item is present and that it comes after warped powder, with the icon and group label unchanged.